The ReportPaymentPublish JSON adapter refers to its date type through an unclear import, tx.t_2, instead of the threetenbp ZonedDateTime that the model's three date fields hold. The adapter should name the real ZonedDateTime type so it resolves and builds. Then downloadAt, startDate and endDate read and write correctly, consistent with the other report adapters.

Right now the adapter imports tx.t_2 and uses it as the type of the shared zonedDateTimeAdapter. That adapter is looked up with the field name "downloadAt" only for error messages. t_2 is also the type of the downloadAt, startDate and endDate locals in fromJson. The adapter's own name says these are ZonedDateTime values, but t_2 is an unclear name. It probably doesn't match what ReportPaymentPublish's constructor expects. The sibling adapters for ReportProductListRequest, ReportCustomerProductListRequest, ReportDetailEmployeePaymentListRequest and SoldProductReportPublish are getting the same treatment. In each, the placeholder date type becomes org.threeten.bp.ZonedDateTime.

The fix is to swap the import for org.threeten.bp.ZonedDateTime. Then I update the adapter's generic type and class literal, and the three nullable locals. I won't add a custom converter, because Moshi should already have a ZonedDateTime adapter registered. That needs a quick look at how the Moshi instance is built. Other uses of t_2 further down, such as the toJson branches, also need checking. A test should round-trip a ReportPaymentPublish with all eight fields through Moshi and confirm the three dates survive with their zones intact. It should also confirm that a missing date key still raises the missing-property error.